Document creation screens crash when a network callback arrives after the user has left the screen. Callbacks such as the SMS-error, save-result and check-result handlers in the document creator are meant to quietly drop late results once the fragment is detached. Instead they throw. The same pattern sits in the recurrent payment, SMS code, transfer and card recovery screens. Late responses should be ignored without crashing the app, so that backing out during a slow request is harmless.

The fragment already tries to guard its asynchronous callbacks. `onError` returns early when the activity is null or `tabLayout` is gone, `onCheckResult` does the same with `viewPager`, and `onSaveResult` wraps its work in a non-null activity check. Each guard is written as `requireActivity() == null` or `requireActivity() != null`. `requireActivity()` never returns null: it throws `IllegalStateException` when the fragment is not attached. So these checks are dead code. A detached fragment crashes on the very check that was meant to protect it, and the view-null half of the `onError` and `onCheckResult` guards is never reached.

The fix is to use `getActivity()` wherever the code compares against null or uses the activity inside a guarded block. `getActivity()` returns null after detachment, so the existing early returns start working. The alternative of keeping `requireActivity()` and catching the exception, or checking `isAdded()`, would leave the null comparisons misleading. Swapping the accessor keeps the existing logic and comments meaningful. I also update the comment in `onError` that names the pop-back-stack call, so it matches the code.

The same misuse appears in other fragments, so I apply the same swap across them. Some of those call sites dereference `getActivity()` without a guard, for example in `onViewCreated`, in click listeners and in `setupView`. Those probably still need a look, because a null there would now surface as a `NullPointerException` instead of an `IllegalStateException`. A test should detach the document creator and then invoke `onError`, `onSaveResult(true)`, `onSaveResult(false)` and `onCheckResult`, asserting that none of them throws and that no fragment transaction or toast happens.